ToolbarBindingImpl registers its included layout and its view IDs using raw integer literals instead of the app's R constants. Those numbers are assigned at build time and shift when resources are added or removed, so the binding can silently point at the wrong views. The bindings should refer to resources symbolically, so they keep working as resources change.

Right now the static initializer of ToolbarBindingImpl fills sIncludes and sViewsWithIds with hard-coded numbers. The included "item_message" layout is given as 2131492997, and the four view IDs map to binding indices 2 through 5. The comment explains that 2 is the first index because 0 is mboundView0 and 1 is the nested messageItem. Nothing in the code says which resource each number stands for. If the resource table is regenerated, the lookups can resolve to different views or fail, and nobody will notice until runtime.

I'll import com.zenvivo.recorder.R and replace each literal with its named constant: R.layout.item_message, and R.id.toolbar, iv_back, tv_main_title and tv_toolbar_title. The index mapping and the comment stay the same. I'm using R constants rather than keeping the literals with comments, because only the constants track changes to the resource table. Some of the same numbers appear in sibling bindings and a dialog, so those get the same treatment to stay consistent. A test should inflate the toolbar layout and check that each bound field is the expected view type and that messageItem resolves.